The payment screen's code is hard to follow and risky to change. Parameters and locals carry meaningless names like str, str2, str3, i2, format and format2, and intent flags are written as raw numbers. Because of this, it is easy to pass the amount and the date to the payment gateway in the wrong order, and nobody can tell at a glance which flags the return-to-login navigation uses. Please make the activity readable with descriptive names and named constants. Its behaviour must stay exactly as it is, including the request contents, the gateway extras and the navigation.

Right now the payment activity builds a JSON request when the pay button is clicked and posts it through postPaymentRequest. If the response status is 1, it calls startPaymentGateway, which fills an Intent for PayActivity. onActivityResult then collects the gateway's key/value arrays into a JSONObject. The logic is fine, but the names hide what flows where. postPaymentRequest takes str, str2 and str3. Its listener's onResponse also takes a parameter called str, which shadows the outer one. startPaymentGateway takes str, str2 and str3 and puts them into "amt", "txnid" and "date" in a non-obvious order.

The real hazard is positional confusion. In postPaymentRequest, str2 is the amount ("500") and str3 is the dd/MM/yyyy date string. They are forwarded together with the mer_txn value from the response. In startPaymentGateway the first parameter goes to "amt", the third goes to "txnid" and the second goes to "date". I'll rename these to url, amount, date and merTxn in both methods. I must keep the argument order exactly as it is, so "amt" still gets the amount, "txnid" gets mer_txn and "date" gets the formatted date. Inside the click handler, format becomes txnTime and format2 becomes dateTime, named for how they are used: one is appended to enquiryId for mer_txn, and the other goes into the request's "date" field and is passed down as the date.

The startActivity call after a successful submission uses setFlags(32768) and addFlags(67108864). These are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the call already adds FLAG_ACTIVITY_NEW_TASK by name. I'll use the named constants, which keep the same bits and make the intent clear. I'm not changing the combination itself, because clearing the task on the way back to ParentLogin is current behaviour.

task.execute(new String[0]) is an explicit empty varargs array. Plain task.execute() compiles to the same thing, assuming JsonPostTask is an AsyncTask-style class with String varargs. That's worth a quick check, but execute is called the same way in both places, so the shorter form is equivalent.

In onActivityResult, the local str = "status" exists only to be used as a key once. I'll inline the literal. I'll also rename i and i2 to requestCode and resultCode, which frees i to be the loop index in place of i3. The requestCode == 1 check, the null check on data and the f_code branch keep their logic. The fCode local stays unused, as it is now; this is a rename, not a fix. I could go further and extract the request-building into its own method, or turn the JSON keys into constants. But that makes the change larger than a readability pass needs, and it could accidentally alter the request shape.

There is no unit coverage around this activity, so the checks are behavioural. A test should capture the Intent passed to PayActivity and assert that "amt" equals "500", "txnid" equals the response's mer_txn, and "date" equals the dd/MM/yyyy hh:mm:ss string that was sent in the request. It should also assert that the ParentLogin intent's flags still include CLEAR_TASK, CLEAR_TOP and NEW_TASK, and that the request JSON still carries mer_txn built as enquiryId plus the yyyyMMddhhmmss timestamp.